The home screen's featured pager page, FeaturedItemOverlay, calls padding, gradient-scrim and click-handler modifier helpers on the AnimationSpecs holder under names that do not exist there yet. The page cannot build or render until those names resolve to working modifiers.

Today AnimationSpecs only offers the forms the device-link code panel uses, such as width delegating to SizeModifiers. FeaturedItemOverlay expects padded, scrim and withHandler on this holder. Each takes a modifier plus its arguments: dp values as Float, a defaults mask last, a gradient stop list with an optional Shape and alpha, and an m51 callback. Each returns the page's k92 modifier wrapper. The real logic sits in FeaturedItemKit, so I only add thin @JvmStatic forwarders here rather than reimplementing padding or gradient drawing. I keep to the holder's convention of naming the page's callers in a comment, and I use fully qualified Modifier and Shape types so the file's imports stay as they are.

Sibling holders need matching entries too. SizeModifiers needs fillWidth, square and withHeight. BoxScopes needs align, ClampKt needs emitLayout, EmptyMarker needs listOf, and ComposeUtils needs resolveModifier. A test should check three things: padded honours the defaults mask for omitted sides, scrim with a null shape still draws, and withHandler invokes the handler.